The abstract service device class takes its configuration as a type that lives in the device service package, while the rest of the platform expects device configuration to come from the shared definitions package. Callers building a service device have to depend on that service-local type. The service device should accept, store and expose the shared device configuration type, so all modules agree on one configuration contract.

Right now IoTServiceDevice imports IoTServiceDevCfg from rogo.iot.module.platform.service.device. It uses that type in three places: the protected static deviceConfiguration field, the constructor parameter, and the return type of getDeviceConfiguration(). The MAC address getter reads deviceConfiguration.getMacAddress(). The constructor assigns the field statically, so the last constructed device decides the configuration for every instance. I keep that behaviour; I am not reworking the static design here.

I switch all three uses, and the import, to IoTDeviceConfiguration from rogo.iot.module.platform.define. I don't keep a bridge that converts one type to the other, because that would leave two parallel contracts. The shared type has to provide getMacAddress() and any other getters this class calls, and that needs checking. Subclasses and call sites that pass IoTServiceDevCfg, or that read getDeviceConfiguration() as that type, must move to the new type too. I also need to decide whether the old type gets deleted. A test should build a concrete subclass with an IoTDeviceConfiguration and check that getDeviceConfiguration() returns that same object and that the MAC getter returns its MAC address.